If one setup stage fails while the plugin is enabling (config loading, command registration, permission registration and the later blocks), the plugin is disabled but onEnable keeps running the remaining stages. Those stages then act on a disabled, half-initialised plugin. That produces further errors and confusing output. A failure should stop enabling right there.

Right now onEnable sets the plugin field first, then runs several separate try blocks. Each catch prints the stack trace and calls pm.disablePlugin(plugin), then falls through to the next try. The comment says this is on purpose: the remaining blocks still run. So a broken config still leads to command and permission registration, and execution also reaches the "Finale" section after the blocks. All of that runs against a plugin Bukkit has just disabled, so a single root cause can turn into a cascade of secondary stack traces.

I'll add a return after disablePlugin in each catch and rewrite the comment so it matches the new behaviour. I'm keeping the separate try blocks instead of merging them into one. That way each stage keeps its own place in the code, and the finale stays outside any handler. A test should force one early stage to throw and check two things: disablePlugin is called, and no later registration or finale code runs.